The paging code in the list fragments that extend BaseListFragment is confusing. The page-size value is called `listType` even though it is only used as the number of items per page. The load-more callback is called `setupListAdapter` even though it just moves to the next page and requests it. Rename these so each name says what it does. Paging behaviour must stay exactly the same.

In ExpressMessageFragment, the `setupListAdapter` override only does `pageNo++` and then calls `loadNotices()`. Nothing in it sets up an adapter, so the name misleads anyone reading a load-more path. `listType` is just as misleading. It is passed straight into `bean.pageSize` and multiplied into the load-more cutoff, where more than (totalPage − 1) × that value disables load-more. In every use it is a page size, not a type. Both names are probably declared in BaseListFragment, so the real fix belongs there, with a rename to `loadNextPage` and `pageSize`. Adding aliases in each fragment would leave the wrong names in place, so I won't do that.

Because the names come from the shared base class, every subclass has to move in the same step. The signed and unsigned express fragments, their Mt and Coming variants, and OtherMessageFragment all override the callback and read the field, and any caller of the old abstract method must be updated too. I'll also reword the comments that mention `listType`. There is no logic change, so a test only needs to confirm the behaviour is unchanged. The request should still carry the same page size. Load-more should still turn off once the count exceeds the threshold. Calling `loadNextPage` should advance the page counter exactly once.